The activity that doubles as the main screen and the widget configuration screen uses bare numbers where named Android constants exist. The widget ID starts at a literal 0 and falls back to 0 when no intent extras are present. The preferences file is opened with mode 0. The behaviour is correct, but a reader has to know that 0 means "no widget" and "private", and a nearby comment explains that. The values should read as what they mean, with behaviour left exactly as it is.

Right now `widgetId` is initialised to a literal 0. In `onCreate` it is read from the intent extras with `AppWidgetManager.INVALID_APPWIDGET_ID` as the default, but the elvis fallback for a missing `extras` bundle is a bare 0 again. The class comment and an inline comment both lean on the fact that the invalid ID happens to equal 0. Both `getSharedPreferences` calls, the one in `onCreate` and the one in `save_ip`, pass 0 as the mode, which is `Context.MODE_PRIVATE`. Nothing here is broken. The problem is that the intent is hidden, and three spellings of "no widget" can drift apart.

I'll use `AppWidgetManager.INVALID_APPWIDGET_ID` for the field initialiser and for the elvis fallback, so every path names the same sentinel. I'll also switch both preference opens to `Context.MODE_PRIVATE`. I'm keeping the numeric value 0 rather than introducing a separate nullable ID or a boolean "is configuring" flag. The class comment already documents that 0 marks the main-activity case, and any later checks in this file that compare `widgetId` against the invalid ID keep working unchanged. The inline comment stays but is reworded to say that both missing-extras paths leave the invalid ID, with 0 noted in parentheses. The same kind of literal cleanup in `NetworkMonitor` replaces the SDK level 28 with `Build.VERSION_CODES.P`.

Because the values are identical, behaviour should not change. A test would check that launching with no extras and launching with extras lacking `EXTRA_APPWIDGET_ID` both leave `widgetId` equal to `INVALID_APPWIDGET_ID`, and that a saved IP is still read back from the same preferences file.